The test doc comments in the player and library UI tests start with internal job numbers such as "Job 40:", "Job 36:" or "Job 28:". Someone reading a test gets no meaning from these numbers. They only point to a private work plan, and they go stale once that plan changes or is gone. The comments should simply say what each test checks, starting with a capital letter as an ordinary sentence would. The test names, bodies and the behaviour they describe should stay exactly as they are.

Each test in ToolsTest has a KDoc comment that starts with a prefix like "Job 40:", "Job 41:" or "Job 36:", followed by a lower-case sentence describing the behaviour under test. Examples are repeat by sentence, the sleep timer, the playlist, bookmarks, notes, full screen, find and the voice choice. The same prefixes appear in PlayTest and UpgradeTest. The prefix is the only thing that ties a test to a job number. The test names, such as repeatBySentenceAsksTheSentenceAgain or sleepTimerPausesWhenItsTimePasses, carry no such number, and neither do the bodies.

The numbers are not an identifier a reader can follow inside the project. They record which batch of work a test came from, which is history rather than a description of behaviour. They also mislead in a small way: grouping tests by job suggests a connection between, say, the two "Job 41" comments that a reader cannot check. Removing the prefix leaves each comment as a plain statement of what the test pins down. That is what a test's doc comment should be.

I considered two alternatives. One is to keep the numbers and move them to a tag or a trailing note. The other is to link them to a tracker. Both keep a reference that has no meaning in the code and would need upkeep, so I will drop the prefix outright. I also won't reword the sentences. They already describe the checks carefully, and rewriting them would risk changing what they claim.

The details are mechanical. After removing "Job NN: ", the first word becomes the start of a sentence and needs a capital letter: "with" becomes "With", "the" becomes "The", "an" becomes "An", "a" becomes "A", "in" becomes "In". Several comments are multi-line KDoc blocks where the prefix sits on the first line after the opening marker. Only that line changes. The continuation lines keep their wording and wrapping, although the first line gets shorter and the wrap stays as it is. I'll scan for any comment that begins "Job" in the middle of a block rather than at its start.

The same clean-up applies beyond ToolsTest. PlayTest has prefixes on its reading, auto-play, slider and swipe tests, and UpgradeTest has one on its database migration test. Other test files probably carry the pattern too. A project-wide search for "Job " followed by digits and a colon in comments will find them, so the clean-up is complete and not piecemeal. I'll leave any non-comment occurrence alone, though I don't expect there to be one.

Since only comments change, no test behaviour moves, and no new test is needed. The check is that the suites compile and pass exactly as before. After that, a search for the job prefix in the test sources should find nothing.